On the follow-up customer statistics screen, the "today" list has a problem when it holds more than one page of plans. If the user taps "加载更多" to fetch the next page and then pulls down to refresh before that page arrives, the late reply can still land on the freshly refreshed list. The list then ends up holding more than the first page, or the footer stays in the wrong state. After a pull-to-refresh the list should show only the first page, and the footer should go back to "加载更多" once loading settles.

The loader in FollowCtmFragment, FollowPlanResponseLoader, keeps a currentIdx and an isLoading flag. Each load calls loadFollowPlan with a callback. On success the callback runs onLoadSuccess and moves the page index forward. On failure it runs onLoadFail and re-enables load-more. A refresh resets currentIdx to -1, clears the adapter and starts a new request. Nothing in either callback checks whether the request it answers is still the current one. So when a load-more is in flight and the user pulls down, two requests are outstanding. Whichever reply comes back last wins. A stale second page can be appended after the refreshed first page, or its completion can flip the footer and the refresh state in the wrong order.

I'll add a request counter to the loader. Each load increments it and captures the value as a final local. Both callback and onFail return early when the captured value no longer equals the counter. This is simpler than trying to cancel the underlying call, which I'd have to look into, and it's more robust than leaning on isLoading. That flag is exactly what a refresh has to override. Dropping a stale failure matters as much as dropping a stale success, because onLoadFail and onLoadMoreComplete(true) would otherwise disturb the newer request's UI.

The test should seed 11 plans due today for one sales rep, so the first page holds 10 rows and a second page exists. It taps the footer and asserts the "正在加载..." text. It then pulls down, asserts the list is refreshing, and waits for both refresh and load to finish. At the end exactly 10 rows should show and the footer should read "加载更多". It relies on Screens.footer and Screens.pullDown helpers in the test support code, which I still need to check exist or add.